The shimmer and status launch handlers get their main-thread dispatcher from the unclear `t.a.m1.l.b` and fetch an unused `b0.c` first. That hides which dispatcher the UI coroutines run on. They should name the main dispatcher plainly, so the thread they run on is obvious.

Right now `ProcessingStateHandler.d` casts the emitted value to a Boolean and reads `b0.c` into a local that is never used. It then calls `AppUtils.launch` with a scope built from `t.a.m1.l.b`, passing a `StatusUpdateShimmerObserver` for that flag and the holder. The same pattern shows up across the shimmer, error-text and discussion handlers. The `b0` lookup does nothing useful, though it may still trigger class initialization, so I need to confirm dropping it has no side effect that matters. The field `l.b` says nothing about which dispatcher it is.

I'll point the scope at `MainDispatcherLoader.dispatcher` directly. I'll drop the `b0` import and the dead local, leaving the launch arguments and the per-emission fresh scope as they are. I'm not folding this into a shared helper; a straight rename keeps the change mechanical across every handler. I still need to check that `MainDispatcherLoader.dispatcher` resolves to the same object as `l.b`. A test should confirm the observer still runs on the main thread for each emitted flag.